Two playback methods in JavaSoundAudioPlayer end with identical finally blocks that close the audio line and input stream. This duplicated cleanup should live in one place, so that any later fix to how resources are released applies to both paths without changing behaviour.

Right now both playback methods finish with the same finally block. It closes `line` only if it is non-null. It always calls `istream.close()`, catches any IOException from that call and prints its stack trace. Having the same code twice means the two copies can drift apart. I'll move it into one private static helper that takes the `SourceDataLine` and the `InputStream`, and have both finally blocks call it. It can be static because it uses no instance state. A broader rework, such as try-with-resources, would change the structure of both methods more than this simple deduplication needs.

Behaviour should stay exactly the same. The null check on `line` moves with the code. The helper does not null-check `istream`, just as the current code doesn't, so the helper keeps the same assumptions. A test should check that after playback, whether it completes or an exception is caught, the line is closed and the stream is closed on both paths.